The VMI consumption summary report's query plugin has its own private Calendar helper for turning the start and end date filters into day boundaries. Other code in the module probably has a shared date utility for this already. The private helper duplicates that logic, and this report can end up treating day boundaries differently from the rest of the module. The filtering behaviour should stay the same: the start date counts from the beginning of that day, and the end date includes the whole of that day. The duplicated date logic should go.

Right now `VmiConSumRptQueryPlugin` builds its biztime filters with a private static `dayStart(Date, int)` helper. It copies the date into a `Calendar`, zeroes hour, minute, second and millisecond, then adds the given number of days. The start filter uses `biztime >= dayStart(startdate, 0)`. The end filter uses `biztime < dayStart(enddate, 1)`, which is the usual half-open way to make the end date count all of its own day, as the comment says ("结束日期含当天"). The logic is correct, but it is hand-rolled date arithmetic sitting in a single report plugin. The project has `kd.scmc.pm.utils.DateUtil` with `getStartOfDay` and `getEndOfDay`, and I'd rather use those so every report computes day bounds the same way.

Switching to `DateUtil` means the end filter becomes closed, `biztime <= getEndOfDay(enddate)`, not an exclusive bound on the next midnight. That is only the same as the current behaviour if `getEndOfDay` returns the last representable instant of the day, probably 23:59:59.999. I still need to check that in `DateUtil`. If it truncates to whole seconds, a biztime in the last fraction of a second would be dropped. In practice biztime values are probably stored at second or day precision, so the risk looks small, but it is worth confirming. Once both call sites are switched, `dayStart` and the `Calendar` import are unused and can be deleted.

A test should cover three cases. With start and end on the same day, a record at midnight and one late in that day must both be included. A record at midnight of the following day must be excluded. Leaving either date null must add no biztime filter.